The test helpers that follow a screen the app starts are written three times. The shared support class, the exam test base and the VIP test support each wait for the next started activity, check its class, then build and resume it. The copies have already drifted apart in name and return type. One shared set of helpers should serve all the tests. Duplicated test plumbing gets fixed in one place and missed in the others.

Right now AppTestSupport.startedBy advances the clock until the activity's shadow has a started activity. It takes that intent, asserts its component class against the expected one, and returns Robolectric.buildActivity(...).setup().get(). ExamTestBase has a near copy, controllerStartedBy, that returns the controller instead. VipTestSupport has nextStarted, which returns only the intent, and follow, which returns a controller. PayTest needs the bare intent to read an order id from the WXPayEntryActivity start. Other tests need the controller to pause and close the screen. So the three shapes answer real needs, and the fix is to layer them in AppTestSupport rather than pick one.

I'll put nextStarted at the bottom, holding the wait and the class assertion. controllerStartedBy builds and sets up from it, and startedBy just calls get() on the result. The doc comment should keep the note that Robolectric's queue of starts is global. The unchecked suppression probably isn't needed any more. Then I drop the copies from ExamTestBase and VipTestSupport along with their now-unused imports, and rename PayTest's calls from follow to controllerStartedBy. Other callers of follow may exist and still need a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.